The dice roller hard-codes its fallback values inline: one die rolled, one counted, lowest rather than highest. These should be named defaults, declared once where readers and any other code can find and reuse them. Separately, the summing loop reads from a redundant copy of the count variable that only adds noise.

When its inputs are null, the method in RollDice falls back to literals. _totalToRoll and _totalToCount become 1, and _useHighest becomes false. I want those fallbacks as named class-level defaults, DEFAULT_TOTALTOROLL, DEFAULT_TOTALTOCOUNT and DEFAULT_USEHIGHEST, so the intent is explicit and the values live in one place. The constants must exist in the class with the same values (1, 1, false) so behaviour doesn't change. I should check they are declared before relying on them. _sides still falls back to 0, which the iSides >= 1 guard then rejects, so I'm leaving that literal alone.

There is also iActualTotalToCount. It is assigned from iTotalToCount after the clamp to iTotalToRoll and is never changed afterwards, so the loop can use iTotalToCount directly. A test should pin down that null arguments still mean one die counted using the lowest. It should also check that a count larger than the roll is still clamped, so the loop never indexes past lstDiceRolled.